The image-parsing code in the dynamic details screen is harder to read than it needs to be. The comma-separated file strings for a post and its repost go through throwaway arrays, and the repost list has the meaningless name `fs1`. I'd like this cleaned up so it is obvious which list holds repost images. Behaviour must stay exactly the same: the same URLs built, the same pictures shown, in the same order.

Right now both the post branch and the repost branch strip spaces from a comma-separated string (`files` and `Sharefiles`), split it into a temporary array (`drr`, `fs`), and then wrap that in a list. In the repost branch the list is called `fs1`, and it is used four times: twice to fill `dynamicPics`, in the loop bound that builds `PhotoInfo` entries, and when setting each `photoInfo.url`. None of the intermediate arrays is used anywhere else, so they only add noise. With names like `fs` and `fs1` side by side, it is hard to see which one the later loops read.

I'll fold each split directly into `Arrays.asList(...)` and rename the repost list to `repostFiles`. Every use of `fs1` has to be renamed with it, including the second loop that builds `photoList`, or it won't compile. The post branch keeps the name `fileArr`. I could extract a shared helper for "strip spaces and split", but the two branches differ: only the post branch checks for a leading "http". A helper would hide that difference, so I'm keeping the change local and leaving the comment that explains it in place.

Behaviour stays identical. The same expressions produce the same list contents, an empty string still splits into one empty element, and the stray `new ArrayList<String>()` statement is left alone. A test should pin down that, for a given repost file string, `dynamicPics` and the photo URLs come out as `Constant.HTTP_OBS_IMG` plus each trimmed entry, in order. It should also check that post entries that already start with "http" are still not prefixed.